OmnipotentTransaction builds EUSP messages that are wrong in several cases. When a request has exactly the three head parameters and nothing else, those heads are sent a second time as business data. An empty input list throws instead of producing no bytes. A table name is prefixed with its character count, not its byte length in the message charset, so non-ASCII names corrupt the frame. A table whose first row is empty but whose later rows hold values is sent as empty. Each of these should be encoded correctly, so heads-only requests go out once and no table data is lost.

Four separate defects in OmnipotentTransaction do not share one root. The encoder tests the wrong thing. After the transDataHead fields are read, the head parameters are removed only when getInputParameters().size() > 3. A heads-only request therefore keeps all three in the list, and toEUSPMessage encodes them again as business data. toEUSPMessage also guards with inputParameters.size() >= 1, so an empty list falls through to the exception branch. Only a null list should be rejected. An empty list should add nothing.

The table name length is written as (byte) name.length() and followed by name.getBytes(), which uses the platform default charset. Under GBK a Chinese name has more bytes than chars, so the length prefix no longer matches the payload. I'll encode once with Charset.forName(charsetName), then use that array for both the length byte and the bytes. That keeps the prefix and the bytes in step. Recomputing the length from a second getBytes call would not guarantee that. I'm assuming charsetName is the field the rest of the message already encodes with. That probably holds, but I should confirm it is set before this path runs.

The empty-table check only walks the columns of childrens.get(0). Any row with a non-null value should mark the table non-empty, so the check needs to loop over every row's children. The record-count and row-writing code after it stays as it is, and columnSize still comes from the first row. The old comment that documents the first-row-only behaviour has to go, along with the comments on the size guards. I want to describe the new behaviour, not keep the quirk.

For the head removal, the condition becomes >= 3. With fewer than three inputs nothing is removed. With exactly three the list is emptied, and the relaxed toEUSPMessage guard then yields no business bytes. These two changes only work together.

The test should take the 7642 interface, drop its fourth input so only the heads remain, and assert that the message is exactly 77 bytes. That is the head-only size the existing test already uses as the business-data offset. Ideally tests would also cover a GBK table name and a table whose first row is all null but whose second row has a value.